The no-argument copy() and copyTree() overloads on HqnFile each store a freshly built FWOSFileFlags in a local variable that is used once and then passed straight on. This is needless clutter. They should pass the default flags directly, with the same behaviour as today.

Right now copy(HqnFile) and copyTree(HqnFile) each build a default FWOSFileFlags with the no-argument constructor. They assign it to a local called defaultFlags and hand it to the two-argument overload. The local adds nothing: it has no name worth reading, it is not reused, and the comment above copy already says the flags are the defaults. Inlining the construction into the call keeps the same object, the same constructor and the same delegation, so the behaviour cannot change. I keep the existing comment because it still describes what happens. The same cleanup of single-use temporaries is being done in other classes too, such as the Runnable in InputStreamCollector and the extension string in FileExtensionFilter.

I don't see an edge case here. The only thing worth confirming is that the two-argument overloads still get a fresh flags instance on each call, and they do. No new test is needed. Existing tests for copy and copyTree with default flags should keep passing unchanged.